The clipboard notifier still depends on the old snackbar factory, while the rest of the common UI module is moving to the newer snackbar factory. The notifier should take and use the newer factory, so it can be wired up the same way as other callers. When an anchor view is present, it must still show the same centred, medium-size, positive notification with the same icon; otherwise it still shows a toast.

Today `ClipboardNotifier` takes a `SnackbarFactory<NotificationSnackbar>` as `snackbarProxy`. When an anchor view exists, it calls `createSnackbar(-1, text, anchorView)` and sets `size`, `type`, `icon` (2131231737) and `alignment` as properties before calling `show()`. Without an anchor, the else branch handles the message, which the comment says is a toast. I am switching the constructor parameter to `SnackbarFactory2<NotificationSnackbar>`. The result of `createSnackbar` from that factory probably is not typed as `NotificationSnackbar` directly, so I cast it to `NotificationSnackbar` before configuring it. The configuration then goes through the explicit `setSize`, `setType`, `setIcon` and `setAlignment` calls instead of Kotlin property syntax. I keep the values and the call order exactly as they are, so users see no change.

The cast is a risk. If the new factory ever returns a different snackbar type, the notifier fails at runtime instead of at compile time. I still need to check what `SnackbarFactory2.createSnackbar` actually returns. Whatever constructs `ClipboardNotifier`, such as DI wiring or a factory method, has to supply the new factory, and test doubles need to change too. A test should check that with an anchor the snackbar gets MEDIUM, POSITIVE, the icon and CENTERED and is shown, and that without an anchor the toast path runs.